CartState is read and written through Java-style accessor calls (getCart(), setCart(...), getAddressCountry()) everywhere in the cart code. That reads poorly in Kotlin and makes replacing the cart look like a side-effecting call rather than a simple state update. Callers should read and assign `cart` and read `addressCountry` as ordinary properties. Behaviour must not change: the cart is still replaced wholesale by the server's response, and only once the service call has returned.

Every method here follows the same pattern. It calls a cartServices endpoint with the country, cartId, session state and an id or code, maps the result with toModelObject(), and passes it to cartState.setCart. Because the service call is an argument, it finishes before the setter runs, so a thrown error leaves cartState as it was. The doc comments depend on that. The login flow is stricter still: it sends segment.onLoginStateChanged(message, true) before storing the packaging cart, and reports false and rethrows on failure.

I plan to turn these accessors into Kotlin properties on CartState. That part probably lives elsewhere and still needs a look. Property assignment keeps the same ordering: the right-hand side, including the suspend service call, is fully evaluated before `cartState.cart` is assigned. The no-change-on-failure guarantee therefore holds, and so does the success-event-then-store order in the login flow. I won't keep getCart/setCart as wrappers next to a `cart` property. On the JVM they would likely clash with the property's generated accessors, and having two ways to write the same state defeats the point.

All callers have to move together: this synchronizer, CartBMImpl and its private CartApi helpers, the lambda and continuation classes, the actions, both update jobs, and rootStateInfos, which should read `addressCountry` and `cart`. Tests should pin down three things. A service call that throws leaves `cart` unchanged. A successful call replaces the whole cart rather than merging into it. The root-state snapshot still carries the same country, cartId and cart.